AdColony banners slip past blocked-landing-page detection, while the Unity banner case already has an end-to-end test. An AdColony banner that the app places in its own container, with a creative linking to a blocked landing page, should be caught and reported as coming from AdColony, just as other networks' banners are. Without this, clicks to blocked destinations from AdColony banners go unreported and the network attribution cannot be relied on. A regression test should prove the AdColony path works end to end.

The Networks9bTest suite covers the Unity banner by registering it through MibeFen.setAd, loading an anchor-and-image creative that links to LANDING, answering the WebView's scripts, and checking that the first blocked entry reports AdSdk.UNITY. AdColony works differently. The app doesn't own the ad view up front. It calls AdColony.requestAdView with an AdColonyAdViewListener and gets an AdColonyAdView back in onRequestFilled, which it then adds to its own container. So the engine has to wrap the app's listener, which is why setAd's return value gets cast to AdColonyAdViewListener. It also has to be able to find the view group where the ad ends up. The AdColony banner adapter class exposes that view group through the overridden getAdViewGroup, which returns null when the ad reference is not a ViewGroup. Callers probably need to handle that null case.

I register an AdColonyBannerWrapper around the app's FrameLayout rather than the ad view itself, because the ad view doesn't exist when setAd is called. Giving the wrapper the container lets the engine look inside it once the request is filled. I'll still check how the wrapper handles the view hierarchy.

The new test requests a view with the same creative as the Unity case. It reaches the WebView as the first child of the AdColonyAdView, which is itself the first child of the container, answers scripts until something is blocked, and asserts the attribution is AdSdk.ADCOLONY. This confirms both that the wrapped listener still forwards onRequestFilled to the app (otherwise the container stays empty and getChildAt(0) fails) and that detection reaches the WebView. To avoid duplicating the HTML string, I'll pull it into a shared CREATIVE constant built from LANDING and use it in the Unity test too.